On the user info page, the phone, real-name and sex rows do not show the reloaded profile. They should read as "手机号  …", "实名认证  …" and "性别  …" from the user data, so people can see their masked number, their verification state and their sex at a glance.

Today the binding for the user info screen sets text only for the nickname and birthday rows from userData. The phone, real-name and sex rows get nothing from the profile, so after the page reloads "/user/memberInfo/new" they stay unfilled. The fix is to bind those three rows the same way, each with its label prefix. The phone row uses the bean's showPhoneState(), the real-name row uses showAuthStatus(), and the sex row maps getSex(): 1 to 男, 2 to 女, anything else to 未设置. Reusing the existing bean helpers keeps the masking and status wording in one place rather than reformatting them in the layout. When data is null, each row shows its label with an empty value, as the nickname and birthday rows already do.

The UserInfoActivityTest already waits for the verified profile. Right after that it should wait until menuSex reads "性别  女", because the rows update asynchronously. Then it should assert that menuPhone reads "手机号  138****5678" and menuRealName reads "实名认证  已认证". Only then should it go on to click row 4.